In SwitchItemView, the click handler for the switch reaches its own fields through three small private getters: isSwitchOn, getItemContext and getSwitchItem. Each one only returns a field. This indirection makes the handler harder to read for no benefit. The handler should use the fields directly and the trivial wrappers should go away, with no change to how the switch behaves.

Today the click listener in SwitchItemView reads its state through three private methods. isSwitchOn returns switchOn, getItemContext returns context, and getSwitchItem returns switchItem. The handler already uses switchItem and switchOn directly in places, such as the canClick check and the toggle. So the code mixes direct field access with wrapper calls inside the same few lines. That inconsistency is the real problem, because the wrappers add no logic. Inlining them to the fields makes the handler uniform and lets me delete all three methods. I prefer this over the reverse, routing every access through getters, because nothing else seems to need these accessors. Since they are private, only this class can call them, so nothing outside the file breaks.

One subtlety matters. onChangeValue is passed getContext(), the View's own context, not the stored context field. That is a separate method, so I keep that call exactly as it is. Behaviour must stay identical: the toast when clicking is not allowed, the drawable swap based on the new switchOn value, and the null-guarded onChangeValue call. A test should pin down that a click flips the icon and reports the flipped value to onChangeValue.